The model classes annotate their JSON fields with annotations whose names (a, c_2) and package (e.d.d.x) make them hard to read and maintain. I want these fields marked with the standard Gson annotations so that the field-to-JSON mapping is plain to anyone reading the models.

TokenResponse currently imports a and c_2 from e.d.d.x. It puts c_2 with a JSON key on each field, such as configModCount for userConfigModCount and token for userToken. It also puts a on every field except isDelinked. From how the pairs are used, c_2 probably carries the serialized name and a the exposure flag. I plan to swap them for Gson's SerializedName and Expose. I am not adding a custom naming policy, because the JSON keys differ from the Java names in ways no general policy can capture. Each key string stays exactly as it is.

The same swap is needed across the other model classes, including Token, UserToken and TokenRequest, so no file is left importing e.d.d.x. Whether the e.d.d.x types are still needed anywhere else still needs a look.

isDelinked keeps its name annotation without Expose. If the Gson instance excludes fields that lack Expose, that field is skipped, so whether this is intended needs checking. A test should deserialize sample JSON and confirm that configModCount reaches userConfigModCount and that nested token objects parse. It should also record how isDelinked behaves under the project's Gson setup.